Callers of Validator.validateField compare its result against a bare 1 to mean "the field passed validation". The magic number hides intent and makes call sites easy to get wrong. Readers should be able to see at a glance which result means success.

Right now the password check in ChangePassword calls Validator.validateField on the new password and compares intValue() to the literal 1. EditAccount and SignUp2 compare the result to the literal 1 directly, without intValue(), for name, surname, email, phone, year, location and bank number. Nothing tells a reader that 1 means the field was accepted. Other results presumably encode particular failures, so a stray literal could quietly test the wrong outcome.

I want Validator to expose a named constant, CORRECT, and every caller to compare against it. Behaviour stays the same as long as CORRECT equals 1. I still need to confirm that inside Validator, and confirm that validateField really returns 1 on success in both overloads. I'm keeping the intValue() call here because it already works, and this task only touches the comparison. Any other callers in the project that compare against 1 need the same update. A test should pin down that a valid password yields Validator.CORRECT and an invalid one does not.